The comment above the lead table migration's copy statement explains that the padding must bring the copied columns up to 48. It does not say which columns the old version 1 table actually has, so a reader cannot check the count. Documenting the old table's shape would make the padding verifiable.

The migration copies rows from lead into lead_tmp with an INSERT ... SELECT. The SELECT lists the columns that lead already has, then adds a -1 and twenty empty strings so the total reaches the 48 columns of lead_tmp. The existing comment says the old table "has nothing to supply" for the trailing columns. It never says where the old table stops. Anyone checking the arithmetic has to reconstruct the version 1 schema from elsewhere.

I am adding a sentence to that comment. It says a version 1 lead table ends at postCode, has no glDownloadState, and that the SELECT therefore reads _id, addedDate, address1 through postCode. This is a comment-only change, and the SQL stays as it is. I still need to confirm against the LeadColumn ordering and the version 1 create statement that postCode really is the last old column. If it is not, the comment would mislead. Nothing here changes behaviour, so no new test is needed. An existing upgrade test from version 1 would already pin down the column count.